The console filter that rebuilds logged SQL statements is out of step with the settings it depends on. It asks for the line-length limit, the start and end markers and the on/off options through accessor names that no longer line up with how the rest of the plug-in reads the same per-project values, so the pieces don't fit together and the filter can't be relied on. I want the filter to read exactly the same markers, limit and option switches as the selection action and the query panel. A marker or option changed in one place should then take effect in the console too.

Right now `ConsoleInputFilter` reaches into `ConsoleSettings` through `getMaxLineLength`, `isEnabled`, `getPromptMarker` and `getEndMarker`. The selection action uses `getKeyword`/`getEndKeyword`/`isOptionSet`, and the query panel goes through `MarkerSettings` and `FeatureGate`. Three callers use three vocabularies for the same project properties. The settings class is being consolidated into one set of accessors: `getTopFilename`/`getBottomFilename` for the start and end markers, `getNumber` for the maximum line length, and `getFlag` for the boolean options. Those other callers are moving to those names too. This filter is the remaining consumer, so its calls have to follow or it stops compiling against the class.

I'm keeping the change to a pure rename at the call sites and not touching the logic around them. I could add alias methods under the old names, but that would keep the split vocabulary alive, and the settings class is meant to expose one accessor per property. The names `getTopFilename`/`getBottomFilename` are unclear for what are really log markers, but every caller is converging on them, so I use them as they are. The decode keys passed to `getFlag` stay exactly as they are. That matters because the flag key is the property name, and changing it would silently reset a user's stored choice.

Semantics need checking. The length guard still reads "limit not zero and text longer than limit". `getNumber` defaults to 0, so by default no line is skipped, and a line exactly at the limit is still processed. `getFlag` defaults to true, so every option that was never set stays on. That probably matches what the old `isEnabled` did, but it deserves a look. The markers default to "Preparing:" and "Parameters:". `getNumber` is called twice in the guard, which is only a repeated property read. The `setCounter` call and the `CommitTextFormatter.formatMessage`/`TextTransform.transform` calls already use the current names and stay unchanged.

Beyond this file, anything else still calling the old accessor names needs updating in the same pass. A test should pin down four things. A line longer than a nonzero limit yields null. A limit of 0 lets long lines through. Lines are recognised by the default start and end markers when none are stored. A flag with no stored value reads as enabled, so the report and transform paths run by default.